Several parameter names in the settings and storage code don't match what the values are. In the settings view model, the locale parameter of `setLanguage` and `changeLanguage` is spelled "locate". In the storage manager, `putLanguage` takes "apiKey", `putAutoUpdate` takes "firstUse", and `putVwt` takes "wxd". These look like copy-paste leftovers and mislead anyone reading or calling the methods. The names should describe the values, with no change in behaviour.

`setLanguage` takes a nullable Locale and ignores null. Otherwise it stores the locale's language tag through `MMKVManager.sInstance.putLanguage` and calls `changeLanguage`. `changeLanguage` compares the locale against constants such as `Locale.CHINA`, `Locale.ENGLISH` and `Locale.TRADITIONAL_CHINESE`, and posts a label to `languageInfoLiveData`. The parameter throughout is named "locate", which is a misspelling of locale. The storage side has the same kind of problem: `putLanguage(apiKey)` writes to `KEY_LANG`, `putAutoUpdate(firstUse)` writes to `KEY_AUTO_UPDATE`, and `putVwt(wxd)` writes to `KEY_WXD`. Each name probably came from copying a neighbouring method, and each suggests the wrong meaning.

I am only renaming the parameters: locale, language, autoUpdate and vwt. I considered also renaming `KEY_WXD` or `putVwt` itself, but those names may be tied to values already stored on devices and to callers elsewhere. Changing them would be a behaviour change, not a cleanup. The odd spacing in `fun  putLanguage` and the comparison logic also stay as they are. The comments already explain why an "en-US" tag matches no constant, and changing that is out of scope.

The one compatibility risk is Kotlin callers that use named arguments, such as `putLanguage(apiKey = …)` or `setLanguage(locate = …)`. Those calls would stop compiling, so I need to search the project for them. Positional calls are unaffected. No test is needed beyond confirming the build passes and that the existing language-setting path still stores the tag and posts the same label for `Locale.CHINA`.